In the author-apps screen, the network code compares the response status against a bare literal 200. Both market-link handlers also apply a redundant String cast to the package-name value. The code should state its intent with the platform's named status constant and drop the unneeded casts. Behaviour must stay the same and readers should not have to decode magic numbers.

Right now JAuthorAppsActivity checks conn.getResponseCode() == 200 before it reads the content length and decides whether the cached list is stale. The meaning of 200 is implicit, and the image view classes have the same pattern, so I want the literal replaced everywhere with HttpURLConnection.HTTP_OK. That constant has the same value, so the branch behaves identically. Sibling code in JImageView is being tidied the same way, including swapping a hand-computed week in milliseconds for DateUtils.WEEK_IN_MILLIS. That keeps the style consistent.

The "market" and "userdef" branches both build a market://details?id= URI by concatenating (String) item.getData("pname"). String concatenation already calls toString on its operand, so the cast adds nothing and I remove it. One edge case to keep in mind: if getData returns a non-String object, the cast would throw and plain concatenation would not. That cast is the only behavioural difference, and a test should confirm the URI built for a normal String pname is unchanged.